ApiService declares every method as returning an opaque type, t77, whose meaning is unclear. Callers and implementers can't tell what they get back or how to subscribe to it. The interface should express its results with the reactive Observable type that the rest of the code expects, so the signatures read plainly and interoperate with RxJava operators and the mappers built on them.

Right now ApiService has ten methods, from isEnabled through getPaymentDetail, and each returns t77 of some payload: Boolean, BankAccountInfo, WithdrawSettings, ArrayList of BankInfoOption or BankInfoItem, String. The name t77 says nothing about semantics. Related interfaces use the same placeholder: AvailabilityChecker, BankAccountApi and ShopRepository return t77, and PaymentRequestMapper implements d97<String, t77<WithdrawSettings>> with an apply method. That looks like a function interface producing a reactive stream. So t77 is most likely RxJava's Observable, and the fix is to import io.reactivex.Observable and return Observable<T> everywhere. The type arguments, parameter order (token first) and the KDoc comments all stay as they are.

I'm choosing Observable, not Single or Maybe, even though most calls emit one value. That keeps the substitution one-to-one with the sibling interfaces, which are moving to Observable at the same time, and leaves behavior unchanged. The other files get the same treatment. The Retrofit BankAccountApi needs an RxJava call adapter that yields Observable, and that still needs a check. PaymentRequestMapper becomes io.reactivex.functions.Function, and FragmentConfirmListener's pg becomes androidx Fragment. Implementers of ApiService and any code that relied on t77 still need a look, since they must compile against the new return type. A test should confirm that an implementation's getPage and getPaymentDetail results can be subscribed to as Observables and emit the expected payloads.